The adapter that builds its Retrofit client for the "Lite/api/" endpoints has the server's full address hard-coded. Many other screens hard-code their own hosts too, and those hosts differ. The API server should be set in one shared place so every client talks to the same backend and switching servers needs a single edit.

Right now NearDearInAdapter builds its Retrofit instance with a literal absolute base URL that ends in "Lite/api/". The same pattern repeats across the app's fragments, activities and adapters, and the literal hosts don't agree with each other. Moving the app to another server therefore means editing every copy, and any copy that gets missed keeps calling the old host. I'll keep the path part of each call site, "Lite/api/" here and "RestServiceLite/api/" or "AppLite/api/" elsewhere, because each call site really targets a different path. Only the host prefix becomes shared, as MyApplication.serverRoot.

That means adding the MyApplication import here and in most of the other classes. Retrofit needs a base URL that ends in "/", and the path already does. So serverRoot probably has to end in a slash too, or the joined URL comes out broken. I still need to check how it's defined. A test should assert that the built base URL equals serverRoot followed by "Lite/api/".